After saving or updating a logistics entry, the app crashes if the logistics selection screen is no longer alive, for example when the system has reclaimed it. A successful save should show its toast and close the form, and it should never crash just because there is no list left to refresh.

In the save and update branches of the handler, AddLogistActivity calls SelectLogistActivity.selectLogistActivity.onRefresh() directly, then finish(). That static field probably holds the last created selection screen. It can be null if that screen was never opened in this process or the process was restarted. In that case the refresh throws a NullPointerException after the toast and before finish(), so the user sees a crash right after a successful submit. The update branch refreshes on both success and failure, so it has the same exposure.

I'm wrapping each call in a null check rather than restructuring the static reference into a broadcast or an activity result. That keeps the fix small and matches the same guard I'm adding around CustomerFrag.customerFrag and MessageActivity.messageActivity elsewhere. One caveat: if the reference is stale but non-null, this check won't catch it. A test should cover saving and updating with selectLogistActivity set to null and confirm finish() still runs without a crash.